The model download listener is typed to accept any resource, even though the download always yields a file. Its callbacks take untyped targets and objects, and the result has to be cast by hand. Type the listener to the file resource it really receives, so it lines up with a file-typed Glide request and mismatches are caught at compile time.

Right now `ModelLoadListener` implements `RequestListener<Object>`, so `onLoadFailed` and `onResourceReady` get a `Target<Object>`, and the ready resource arrives as a plain `Object`. The class comment already says the resource is cast to `File`, and `onResourceReady` does that cast before it submits a `ProtrayRepairRunnable` to `TaskExecutor`. The generic parameter just hides what the download really produces. It probably doesn't fit a file-typed request builder either, since that builder expects a `RequestListener<File>`. I'll change the type argument to `File` and update both override signatures to use `Target<File>`, with `File` as the resource parameter.

The failure path still dismisses `activity.progressDialog`, shows the toast, and returns false. The success path still hands work to the executor and returns true. I'll keep the existing `(File)` cast in `onResourceReady` for now. It is redundant but harmless, and I can drop it later. The call site that registers this listener probably needs a look to make sure it builds a file-typed Glide request, or it won't compile. A test should confirm that a successful download passes that exact `File` to the repair task, and that a failure dismisses the dialog.